Two battle-scene bugs need fixing. When several fighters die in the same frame, some are left on the field for an extra frame. After the money counter is drawn, its narrow per-digit clip stays on the Graphics, so whatever is painted next is cut off. Both should behave correctly.

removeDeadFighters walks the fighters vector from index 0 upward and calls removeFighter on any actor whose state is 14 or whose edgeY2 is at or below zero. If removeFighter takes the actor out of the vector, which is probably the case, every later element shifts down by one. The loop index still advances, so the fighter right after a removed one is never checked. Iterating from size() - 1 down to 0 avoids this, because a removal only shifts elements the loop has already visited. This is simpler than decrementing i after each removal and needs no second list.

The money-drawing routine sets a clip sized to one glyph for each digit and returns with the last clip still set. The caller's next draw is then confined to that small rectangle. Calling MainCanvas.resetClip(g) after the loop restores full-screen drawing. I need to check that resetClip exists and resets to the full canvas. A test should kill two adjacent fighters in the same frame and check that both are gone, and should check that drawing after the money counter is not clipped.